The student chunked sync flow no longer compiles. It still builds its progress updates with `processed` and `total`, but `SyncProgressInfo` now names those counts `currentCount` and `totalCount`. The student sync progress needs to build and report per-table progress again.

In `StudentChunkedSyncFlow`, each table emits `DataState.loading` with a `SyncProgressInfo` from two call sites. The first is at the start, with zero processed and `tableTotal` as the total. The second comes after each chunk, with `tableProcessed`. Both use the named arguments `processed` and `total`. The progress model now uses `currentCount` and `totalCount`, so these call sites break. The fix is to rename the two named arguments at both sites and leave the values alone. `overallProgress`, `currentTableIndex`, `totalTables` and `tableName` keep their current arguments.

I'd rather update the call sites than add aliases or a secondary constructor to `SyncProgressInfo`. Keeping one field name for the counts, shared with whatever else reads the model, is probably cleaner. I still need to check that no other student-side flow or UI code reads `.processed` or `.total`. A test should confirm that the first emission for a table has `currentCount` 0 and `totalCount` equal to the table total, and that later emissions carry the running per-table count.